When the exercise screen goes to the background, the countdown keeps ticking even though nobody can see it. The timer should pause when the screen stops being visible. It should pick up from the remaining time when the screen returns, unless the user had already paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it runs while the screen is hidden. The exercise can finish or move on without the user seeing it. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. I'd rather reuse that path than write a second resume routine.

In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record that the stop caused the pause. In onStart I clear that flag and performClick on continuar, so resuming goes through the same logic as a user tap. The flag matters: it keeps a pause the user chose from being undone when they return. timeRemaining probably still gets updated in onTick, but that needs a look. I also need to confirm that countDownTimer is never null once the activity is visible. The same edit belongs in every sibling exercise and pause activity that follows this pattern. A test should send the activity to the background and back, then check that time did not elapse meanwhile. It should also check that a user pause survives the round trip.